Several names in MainFragment say the opposite of, or less than, what the code does. The progress-loop flag `isRun` reads as "running", but the loop runs only while it is false, and setting it to true stops the loop. The byte array at the start of the two auth-code builders is called `customer` when it is the fixed message header. The upload builder uses `sb2` and a member-style local for its request. Each misleading name invites a wrong edit. I want names that match what the code does, with behaviour, defaults and output left exactly as they are.

Right now the progress simulation in imitateProgress spins in a `while (!isRun)` loop, logging and advancing `progress`. stopHeaderAnim ends it, but only when `imitateThread` is non-null and not already interrupted: it interrupts the thread, clears the reference and sets `isRun = true`. The read-data path sets `isRun = false` just before calling imitateProgress, so a fresh thread's loop does not exit at once. The field is volatile and defaults to false. So "true" means "stopped". Anyone reading `isRun = true` inside a method called stopHeaderAnim has to stop and work that out, and the Javadoc and the inline comment both have to repeat the inversion to stay honest.

One option is to flip the meaning to something like `isRunning` and negate every use. I don't want that. It changes the default, the loop condition and both assignments at once, and a single missed negation would either keep the loop from ever starting or stop it from ever ending. Renaming the field to `progressStopped` keeps its polarity, keeps the false default and keeps every condition as it reads today. Only the word changes, and it now agrees with the value. The two comments that mention the flag by name need the same update, or they will point at a field that no longer exists.

In getAuthCode and setAuthCode, the local byte array holds the six fixed bytes that come before `bleAuthCode` and the closing "]". The comments already call them header bytes, so naming the local `header` just brings the name in line with the comment. The bytes and the String conversion stay exactly as they are. In uploadSpots, `sb2` has no `sb1` beside it, and `mBleSpotUploadRequest` carries a member prefix on a local. `sb` and `request` fit what the neighbouring code does, and the same clean-up is going on in BleSyncActivity, BasePicFragment and BikeDataByDayDetailFragment. The field `service`, which uploadSpots assigns, stays as it is.

The main risk with local renames is shadowing. I still need to check whether MainFragment has fields named `header`, `sb` or `request`. If it does, the new locals would hide them inside these methods. That only matters if some later line in the same method meant to reach the field, so I'll search each method body after renaming. For `progressStopped`, I'll search the whole class and any inner classes or runnables for leftover `isRun` references. The compiler will catch those, but not ones inside comments or log strings.

Beyond that file, the other files in this round are independent renames. None of them touches MainFragment's members, so I don't expect any call sites elsewhere to need updating. `isRun` is private, so nothing outside the class can refer to it.

Since nothing should behave differently, a test should pin down that sameness. After stopHeaderAnim runs on a live progress thread, the loop exits and the flag reads true. After the read-data path, the flag is false before the new thread starts, so the loop actually runs. getAuthCode and setAuthCode return the same strings for a given `bleAuthCode`. The data string uploadSpots builds for a list of spots, including the one-element and multi-element cases with their comma handling, matches what it produced before.